The date-picking screen for a stay has only a negative test today: pressing save without choosing a check-in date shows the "前选择入住日期" toast and keeps the screen open. Nothing checks that a real choice works. A guest taps a check-in day and then a check-out day a couple of days later. The screen should show the check-out date as "MM月dd". Saving should close the screen with an OK result, and the app-wide selection should then end on that check-out day. Without such a test, a regression in the booking-date flow could ship unnoticed.

The existing test in IndexTimeActivityTest opens IndexTimeActivity, clicks tv_save without choosing any date, and asserts the toast and that the activity is not finishing. That covers only the guard. The flow a guest actually uses is still untested: picking two days in the DayPickerView with id pickerView, seeing them reflected in tv_check_out, and saving. I want a test for it, in the same style as the other screen tests built on AppTestBase.

Driving the calendar through real touch events on the list rows would be brittle, because I would have to work out which month row and which cell a day sits in. The picker's adapter is a SimpleMonthAdapter that exposes onDayClick(CalendarDay), so I can feed it two CalendarDay values directly. I pick check-in as today plus 10 days and check-out two days after that. Building the dates relative to Calendar.getInstance() keeps them in the future, where the picker presumably allows selection, and using Calendar arithmetic handles month and year rollover. CalendarDay takes the zero-based month, while the label shows month+1. I only compare the first five characters of tv_check_out ("%02d月%02d") because the label probably carries more after the date, such as a weekday.

After clicking tv_save, the test should pin down three things. The activity is finishing. The result code, read through Robolectric's shadowOf, is Activity.RESULT_OK. The last entry of KeysApplication.getInstance().getSelectedDays() equals the check-out CalendarDay, which needs CalendarDay equality to compare year, month and day. I still need to check that equals is defined that way, and that the application's selection is reset between tests by AppTestBase, so leftover state cannot make this pass by accident.